The endurance records screen has several local names that misdescribe what they hold, which makes the code hard to follow and easy to break. The map alias in the record-saving path is called "times" even when it holds calorie records. The count of fields in each box is called "digits". The number of boxes in the top row is called "numberOfSquats". The box number parameter of the label generator is an opaque "i1". I want these names to say what each value means. Behaviour stays exactly as it is. Future fixes to record saving and the box layout should not trip over the misleading names.

The record-saving path picks either savedTimes or savedCalories depending on whether recordType is TIME. It binds the chosen map to a local named times. The comment above it says edits reach the field because the local aliases it. Calling it times when it may be the calorie map invites someone to assume the calorie branch writes somewhere else. Naming it savedRecords matches the two fields it stands for. Every use of the map inside the method has to follow the rename: the null check, the get that returns an existing list, and the put that attaches a fresh list.

In the box-building code, the count is 1 for CALORIES and 3 otherwise. The comment explains why: a time box has a minutes field, a ":" separator and a seconds field. These are fields, not digits, so fieldsPerBox fits. The loop bound on i2 keeps the same value. Further down, numberOfSquats is 5 for CALORIES and 4 otherwise, and it is divided into i1 to choose between the two grids. The comment already says it is how many boxes go in the top row, so boxesInTopRow says the same thing. Nothing about squats applies here; it is probably a leftover from similar code elsewhere.

generateBoxLabel takes i1 and appends it to "time" or "kcal" when size is not 1. Its Javadoc says boxes are numbered from 1. Calling the parameter boxNumber makes that contract readable at the signature. Callers pass arguments by position, so they do not change. I could also rename the loop variable i1 at the call sites. That would spread the change, and i1 is still used as a plain index for the layout math, so I leave it.

These are pure local renames with no change in type, value or control flow, so no other file needs edits. I should still grep for leftover uses of the old names so it compiles. A test should pin that saving a calorie value updates savedCalories and not savedTimes. It should also check that labels come out as "kcal" for a single box and "kcal2" for box 2, and that the sixth calorie box or the fifth time box lands in the second grid.